The trade record screen sets its initial month from today's date, but the value ends in a trailing dash (for example "2024-05-"). It should be a plain year-month string so that the current month is represented the same way wherever that value is used.

When the fragment sets up its RecyclerView and adapter, it initializes `month` by formatting the current date with the pattern "yyyy-MM-". That pattern leaves a dangling hyphen, as if a day were going to be appended. Nothing nearby does that, and the month/year picker built right after only enables the year and month fields. So the stray dash is probably a mistake. It likely makes the default month differ from values that come back from the picker or that the data source expects. I still need to check how `month` is consumed in the rest of the fragment to confirm the format those code paths assume.

The fix is to drop the trailing hyphen from the pattern so `month` is "yyyy-MM". I am not trimming the string afterwards, because correcting the pattern is the direct cause and keeps a single source of truth. A test should pin that the initial `month` for a fixed date equals exactly something like "2024-05", with no trailing separator.